Record board slots currently open for free by spending rewards won in missions. They should instead open only through the paid opening on the board, so the free-opening path goes away. The rescue/protect/boss tests still need a hero with a spare life. It also needs pinning that a hero killed with no life loses the mission and can retry it.

When `life` is set, the `play` helper gives the hero a spare life by calling `Settings.drawReward()` and then `Settings.openSlot(0)`. That is the old free path: a won reward spent on a closed slot. `openSlot` is being dropped from Settings now that Session sends a closed slot to `Settings.confirm` with a `ResetTask`, so the helper can no longer open a slot that way. I could drive the board's confirm flow from the test, but that pulls in the paid dialog and has nothing to do with rescue, protect or boss play. Instead I write the state a paid opening leaves behind: set `Settings.loadState()[0] = 1` after `resetAll`, then `save()`. `loadState` probably returns Settings' own array, so the write sticks. I still need to check that `CacheStore.clearAll` afterwards does not wipe it.

Dropping `openSlot` makes the no-life side more important, so I add a test for it. On day 1 with no earlier missions, the hero opens H1 without a life and stands still. I assert that the result is 2 within 4000 ticks and that the player's health is at most 0. Then FIRE should lead to screen 6, and `CacheStore.loadNames()` should stay null, meaning the mission is not recorded as done and remains open for a retry. RecordTest gets the same direct state setup.